When someone leaves the module update centre after downloading something, its download handle stays alive, and the screen and its adapter stay registered as listeners on it. Late download callbacks can then reach a screen that no longer exists and crash on an adapter that is already gone. Closing the centre should release its download handle, and late progress updates should do no harm.

Right now UpdateModuleActivity.onDestroy calls super.onDestroy, sets moduleUpdateAdapter to null and calls clearAllDownloads, but it never releases its Fetch instance, the `fetch` field. The activity implements FetchListener, so the handle keeps pointing at the activity, and probably at the adapter too, after the screen is gone. One path posts a runnable with runOnUiThread that calls moduleUpdateAdapter.onUpdate with download.getId(), 3000 and progress+100. That runnable can run after onDestroy has already set the adapter to null, and then it throws. I could only remove the listeners, but the handle belongs to this screen and nothing else uses it, so releasing it in onDestroy after clearAllDownloads is simpler. Release should drop the listeners along with it. The posted runnable still needs a null check, because it can be queued before destroy and run afterwards.

In the test I want to extend the existing download scenario in ModuleDownloadTest. I keep the ActivityController instead of calling get() right away, so I can run pause, stop and destroy at the end of the test. Then I read the private `fetch` field by reflection and assert that Fetch.isReleased() is true. That checks the handle is released on the real path a user takes, after an actual download.